The file tree walker's iterator has a private helper named next() that clashes with the iterator's own public next(), probably inherited from its base class. This breaks the build or at least makes calls ambiguous. The walk should compile and behave exactly as before.

The iterator implements computeNext() by calling a private tailrec helper, next(), which returns File? and uses null to signal the end. It probably extends an AbstractIterator-style base, since it calls setNext() and done(), and that base already declares a public next() with no parameters. A private function with the same name and signature cannot override it and cannot narrow its visibility. Even if the compiler allowed it, a reader seeing next() inside computeNext() could not easily tell whether it meant the helper or the base method, which would call back into computeNext(). The fix is to give the helper its own name, gotoNext(). I rename it rather than change its parameters, because a different signature would still read as the iterator's next().

Renaming also means updating the helper's two recursive self-calls. Both are in tail position after a pop or a push, so tailrec still applies. The pop, push and maxDepth logic stays unchanged. The comment in computeNext() still says next(), so it needs a look. A test should walk a nested tree both top-down and bottom-up with a maxDepth limit and check the order of files returned, ending cleanly when the stack empties. It should also walk a deep chain to confirm the stack does not overflow.